The ad unit configuration ignores the `frequency_caps` array that the server sends. Ad units therefore cannot be held to a limit of impressions per time window. Placements and network instances need the same support. Caps set on the server should be parsed and enforced at the ad-unit level.

Right now `AdUnit.fromJson` reads the name, auction URL, network models, fallback mode, preloading flag and the auto-request setting. Nothing from `frequency_caps` is kept, so the server's limits never reach the SDK. Placements and network models read these entries through a shared cap type that is scoped by which id it counts: placement, ad unit or network. The ad unit should use the same type with the ad-unit scope, so its caps count rows by `ad_unit_id`. I am not writing a separate parser here.

I give the new constructor parameter a default of an empty list. Other places that build an `AdUnit`, probably the dummy unit among them, then keep compiling, and an ad unit with no array has no caps. A missing or null array parses to an empty list. An entry without `limit` falls back to `Int.MAX_VALUE`, which effectively never caps. A test should check that an ad-unit cap counts only impressions inside its interval and only for its own ad-unit id.